AppRepositories declares its gallery and slide DAO fields with types that do not match the DAOs the databases hand out. It also gets the slide database through a call that does not fit how that database is now provided. The wiring should use the real DAO types and the shared slide database instance, so the container compiles and every caller works against one database.

In AppRepositories today, galleryDao is declared as SyncCollector and slideDao as EntryTransform. These are unclear names, and they are probably not what GalleryDatabase and SlideDatabase actually return for their DAOs. The slide database is obtained through SlideDatabase.BatchDatabaseKeys(). The gallery and podcast databases, by contrast, use getInstance(). Elsewhere, the provider factory now builds SlideDatabase through androidx.room.Room.databaseBuilder with fallbackToDestructiveMigration(false). So the slide database should come from one lazily created instance, not a separate construction path. I plan to retype the two fields as GalleryDao and SlideDao, and to read the slide database from SlideDatabase.lazyFactory.value. That way repositories share the same Room instance the factory builds. podcastDao stays typed as ScopedCache here, though that probably deserves a look too.

Other places that consume galleryDao or slideDao and relied on the old types need checking. A test should confirm that two reads of lazyFactory.value give the same SlideDatabase instance. It should also confirm that AppRepositories initializes without error once the app context is set, because the factory throws a NullPointerException if that context is missing.